The "new activity" flag on the home screen misfires because activity ids are compared as text. A longer numeric id such as "10" sorts before "9", so genuinely newer activities can go unnoticed. Numeric ids should be compared by their numeric value, while non-numeric ids keep working as they do now.

While parsing the card items, the loop checks each item's "id" against the cached lastActivity's id with String.compareTo. When the result is positive it raises hasNewActivity once and tells HomeHelpCardManager. That is a lexicographic comparison, so "10" is less than "9", and when the ids move from "9" to "10" the flag stays down. The existing comment says plainly that the order is lexicographic, so I am updating it to match the new rule.

I'm adding a small static helper that parses both ids with Long.valueOf and compares the results. If either id fails to parse, it falls back to the old string comparison, so non-numeric ids behave exactly as before. At the call site, the comparison is the only change. The lastActivity == null short-circuit and the set-once guard stay as they are. An empty id, which optString can return, probably throws NumberFormatException and so falls back to the string order. A mixed pair, one numeric and one not, also falls back. A test should cover "10" vs "9" being treated as new, equal numeric ids not being new, and non-numeric ids keeping the string order.